In the task-detail adapters, the `convert` callbacks take their item under the generic parameter name `object`. That hides what each item actually is. Readers of the image grid adapter should see at once that it handles a `TaskDetailImageBean` image. The step adapter should read the same way for its step items. Behaviour must not change.

In `TaskDetailGridImgAdapter.convert`, the item is named `object`. The method checks `object.getType() == 0` to decide between two renderings. For a placeholder it hides the delete button, sets a gray background and loads an empty URL. Otherwise it shows the delete button, sets a white background and loads `object.getImgUrl()`. The name says nothing about the item being an image bean. It also echoes `java.lang.Object`, which makes the code read like an untyped cast. I'm renaming the parameter to `image`. This is a pure rename, so I considered leaving the old name and adding a comment instead. A comment can't travel to every use site, though, and a clear name does.

Every use inside the method has to move with the rename: the type check and the `getImgUrl()` call. Nothing else changes. The Glide call, the view ids and the corner radius all stay as they are. `TaskDetailStepAdapter` gets the same treatment, with its parameter renamed to `step`, and that includes the use inside the copy-button lambda. Parameter names aren't part of the override signature, so callers aren't affected. Existing rendering tests, if any, should pass unchanged.